The cropping screen's coroutine code does not compile. Several coroutine lambdas name a parameter the same as a local variable in the enclosing method, and the unit result local is declared with a type that does not match what it holds. It should build cleanly, with behaviour unchanged.

In ProcessImage the method declares a local `scope` and then passes `C_2.y` a lambda whose first parameter is also named `scope`. Java does not let a lambda parameter redeclare a local in the enclosing scope, so this is a compile error. The lambda never uses that parameter, so renaming it to `lambdaScope` fixes the error and changes nothing else. I could rename the outer local instead, but it is passed as an argument. Renaming the unused lambda parameter is the smaller edit. I'll use the same name in every such lambda across the view-model code, including ones with no clash today, such as LoadImagesAsync's. That keeps them uniform and prevents the clash from coming back when someone adds a `scope` local later.

The second problem is in `q`, where the local is typed `r_2` but assigned `r_2.a`. That field's type is probably `kotlin.Unit`, which would make the declaration wrong. Typing the local as `kotlin.Unit` fits what is stored, and it is then passed to `s` and returned. The same pattern appears in many sibling classes (SetBusyFlag, UpdateImageAt, ObserveImageList and others), and they need the same fix. The check is that the module compiles, and that each `q` still passes the unit value to `s` and returns it.